Both network requests in the sell current enquiries screen set their retry policy with a bare retry count and backoff multiplier typed in by hand. These should follow Volley's standard retry settings instead. That keeps the screen in line with the library's defaults and makes the intent readable, without changing the 10-second socket timeout.

Today both requests build a DefaultRetryPolicy from socketTimeout (10000), a literal retry count of 1 and a literal multiplier of 1.0f. The numbers carry no meaning at the call site. They are also duplicated between the two methods, so the two requests could drift apart. The timeout itself is a real screen-specific choice, so I keep socketTimeout as it is. For the other two arguments I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states the intent directly and avoids adding a constant of my own.

The comment above the first request spells out one retry with a 1.0 multiplier and about 30 s in total before the error listener runs. That only stays true if the library defaults match those numbers, which I believe they probably do. I still need to check the constants in the Volley version the project uses. If they differ, the comment has to change with the call. A test should pin down that both requests use the same policy: 10000 ms initial timeout, the default retry count and the default multiplier.